UpdateHelper can show the notice pages the init config asks for, but it has no way to ask the player a two-way question, such as "verify now or later". Callers need a simple tip with a cancel and a confirm button that reports which one the player picked.

Right now UpdateHelper only builds and shows the notice dialog from the init config. TipDialog offers just a one-button form with OnConfirmListener. New flows, probably the real-name verification prompt, need the player to choose between two options. I'm giving TipDialog a choice constructor and an OnChoiceListener that has both onCancel and onConfirm. Then UpdateHelper gets a static showChoiceDialog(context, cancelable, msg, cancelText, confirmText, listener) that builds one and shows it. This keeps callers working through the same helper they already use for notices, and they don't have to build AlertDialogs themselves.

The edge case is closing the dialog without pressing a button. When cancelable is true, a back press must not leave the caller waiting, so TipDialog treats that cancel as onCancel. A test should check that the negative button, the positive button and a back press each fire exactly one matching callback. It should also check that back does nothing when cancelable is false. The class comment needs updating to mention the choice tips.